Several screens call toast methods on the shared ToastHelper instance that it does not have, such as showMessage, showText, showTextToast, toast, toastUnsafe, showToast and showResToast, so they fail to build. ToastHelper should accept these names and show the usual short text or resource toast.

Right now ToastHelper offers a short-text path through showShort and a resource path through showResource, and show(int) already forwards to showResource. Callers elsewhere use a spread of other names. One activity, for example, calls showMessage directly on the ToastHelper class rather than through getInstance(), probably because the code was written against different helper names. Rather than rewriting every call site, I'll add thin public final instance methods. Each CharSequence variant delegates to showShort, and the int variant showResToast delegates to showResource, matching show(int). That keeps a single code path for how a toast is displayed. The name toastUnsafe is unclear, and I'll give it the same plain delegation with no special handling.

Call sites that used a static-style form need to go through getInstance(). I still need to check that getInstance exists and returns the shared instance. A test should pin down that every text alias behaves like showShort with the same text, and that showResToast behaves like show(int).